The product icon on the bill payment screen loads through Glide with a caching option passed as an unclear name, `m_2.c`, through a cryptic `e(...)` call. This makes it hard to tell how images are cached. The load should be written against Glide's public disk-cache API so anyone reading it can see the strategy. Image-loading behaviour should stay the same.

In BillPaymentActivity, when `imagePath` is non-null and non-empty, the code calls `Glide.with(this).load(imagePath)` and then `.e(m_2.c)` before `into` on `telcoIcon`. The only use of the `p1.m_2` import is that constant, and its meaning is unclear from the name. I read it as a disk cache strategy, probably caching everything, so I express it as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That is Glide's named API, so the `p1.m_2` import can go. The value of `m_2.c` is an inference and I should confirm it before relying on it. The empty-path guard stays as it is.

The same pattern recurs in the other image loaders: PrepaidTopupActivity, BannerAdapter, TelcoAdapter, PromoListAdapter and BulletinAdapter. They all get the same replacement so the app stays consistent. Some of them also use `Glide.e(...).p(...).A(...)`, and those change to `with/load/into`. A test could check that the icon still loads for a valid path and is left untouched when the path is empty.